The Discover feed loader does not build. It imports packages and row classes that do not exist in the project. It reads the user and app settings through calls that the user-data manager and the preferences helper do not offer. It also refuses the optional location that the item repository hands it. The goal is for the loader to compile against the project's real bucket-row model, feed cache, request parameters, user data and preferences. Its behaviour must not change: the same rows for the same feed, the same cache and favourites rules, and the same stored flags.

Today the loader builds its view rows from types in a feed package and reads the cache and request parameters from cache and request packages. None of those packages match the project. ItemRepository already imports DiscoverFeedCache and FeedRequestParams from app.feed. It imports DiscoverFeedResult from the tabdiscover buckets model package. It creates the loader with a FeedRequestParams? taken from discoverFeedSuspend. The loader declares the parameter as non-null, so that call cannot compile. The loader also lives in the repositories package but relies on ItemRepository with no import, and ItemRepository lives in app.repository.

The row types themselves have other names in the buckets model. The carousel card for how it works is HowDoesItWorkBucket. The manage-preferences card is NoRecommendationBucket, whose comment describes it as the card that asks to edit the recommendation preferences. The top picks row is TopPicksCard. The remaining classes keep their names and only move package: BucketItem, BucketType, CarouselRow, DonationRow, EnablePreferencesItem, HeaderItem, JobApplicationItem, NotLiveHereHeader, NothingNearbyHeader, RateOrderBucket, SearchItem, SpacerItem and StoreItem. The loader also calls UserDataManager.instance.getUser(), AppPreferences.getAppSettings() and getUserSettings(). The rest of the code uses these as properties instead: ItemRepository reads UserDataManager.instance.currentSettings and AppPreferences.appsettings. So I switch to currentUser, appsettings and usersettings.

I could keep the loader's old names and add thin aliases or accessor shims. That means typealiases for HowItWorksItem, ManagePreferencesItem and Top3Item, plus getUser() and getAppSettings() wrappers. I don't want that. The buckets model is the one place where each row's layout file, and so its list view type, is defined. A second set of names for the same rows would invite two spellings across the adapter and the loader. Pointing the loader at the real names keeps one vocabulary, and the mapping from display type to row stays as it is.

Behaviour has to stay put, so I leave every condition untouched. A user change still records the new id and rejects the cache. The hasFavoritesChanged flag still forces one extra fetch and is cleared afterward. The HOW_IT_WORKS and JOB_APPLICATION cards still depend on the repository's featureFlags. RATE_ORDER still reads _orderratingdismissed. RECOMMENDATIONS still writes the per-user recommendationPreferencesSaved flag. Making locationInfo nullable is the one real type change. I still need to look at each later use of locationInfo in this file. Any place that dereferences it has to handle null in a deliberate way, not pick up a silent `!!`. That way a feed request without a location is at least well-defined.

Other parts of the project are moving along with this. The view model now imports ItemRepository from app.repository and FeedRequestParams from app.feed, so those imports agree with this file. I should search the project for anything else that still refers to the feed, cache or request packages, or to the old row names. The adapter that binds these rows probably matches on the row classes, so it needs the new names too.

A test should run the loader with a fake repository and a canned feed response. It should check the following. HOW_IT_WORKS turns into a carousel holding a HowDoesItWorkBucket when the flag is on, and into nothing when the flag is off. MANAGE_PREFERENCES becomes a NoRecommendationBucket, and TOP3 becomes a TopPicksCard. RECOMMENDATIONS stores the flag under the current user's id. A changed user id bypasses the cache, and a set favourites flag triggers a fetch and is then cleared. A null FeedRequestParams is accepted through discoverFeedSuspend.